Clearing the set of widget ids that WidgetSchedule remembers is done by hand with reflection in two places: the shared test reset and one widget test. Tests that want to simulate a fresh process should have one shared way to do it.

Right now the shared reset in AppTestSupport uses reflection to look up the static idsSet field on com.dalviren.component.WidgetSchedule, makes it accessible and clears it. Separately, the widget test that creates a widget and then sends ACTION_APPWIDGET_UPDATE copies the same three reflective lines inline before the broadcast. That test needs WidgetSchedule to act as if it has never seen any widget ids, the way a newly started process would. Having two copies of this reflection means that if the field is ever renamed, one copy could be fixed and the other missed.

I'll move the clearing into a public static method on AppTestSupport, documented as forgetting the recorded widget ids the way a new process would. The reset will call it, and WidgetTest will call it in place of its inline copy. It keeps throwing Exception, as the reflection did before. Behaviour stays the same, so the existing widget test, which waits for the "monday_1" cell to appear, is enough to check the move.